The alert dialog composable leans on references whose names are unclear: a shape value `l1.k0_2.a`, a remembered-slot marker `s0.j_2.a_2.a`, a group-closing call `S(false)`, a direct write to a scope field `d`, and a `PaddingValues` built with `new`. Nobody can tell what these mean without digging. They also tie the file to internals instead of the documented Compose API.

I want the dialog to read in terms of the public Compose calls it actually makes. Its behaviour should stay the same: the same rectangular shapes and paddings, the same remember-on-change click handlers, and the same restart behaviour. Sibling dialog files should get the same treatment.

Right now `AlertDialogKt` sets the dialog's shape and both button shapes from `l1.k0_2.a`, typed as `k0_2$a`. It decides whether to rebuild the dismiss handler and the two click wrappers by comparing the remembered value against `s0.j_2.a_2.a`. It closes the dismiss handler's replaceable group with `startRestartGroup.S(false)`. It installs the restart lambda by assigning `endRestartGroup.d`. From the surrounding code, the meaning of each of these is fairly clear. The comments call the compared value "the marker", and the groups are opened with `startReplaceableGroup(1157296644)`. The `d` slot receives the `Restart` lambda. Still, nothing in the names says any of this, and each one reaches past the public surface of the runtime.

I'm mapping each one to its public equivalent. The shape becomes `RectangleShapeKt.getRectangleShape()`, typed as `androidx.compose.ui.graphics.Shape`, which also lets me drop the `k0_2$a` import. The marker comparison becomes `Composer.Companion.getEmpty()`. `S(false)` becomes `endReplaceableGroup()`, which pairs with the `startReplaceableGroup` just above it. The field write becomes `updateScope(new Restart())`. I'm choosing these over keeping local aliases or comments because `AppAlertDialogKt` needs the same four substitutions and `CardSectionKt` needs all of them except the shape. Using the real API names everywhere keeps them consistent and greppable.

The confirm button's padding needs care. Today it calls `new PaddingValues(zero, zero, zero, zero)`, while the cancel button already uses `androidx.compose.foundation.layout.e.a(0.0F, 0.0F, 24, 0.0F, 11)`. `PaddingValues` is probably an interface in the public API, so direct construction is the odd one out. I'll route the confirm padding through the same `e.a` helper, passing 0 as its final argument. My reading is that the last argument is a mask of defaulted sides: 11 on the cancel button leaves only the third side explicit, so 0 would mean all four are given. That reading is probably right but still needs a look at the helper itself. Either way, the confirm button must keep zero padding on every side, as its comment says.

The edge cases are mostly about behaviour staying identical. The marker check has to compare against exactly the object that `rememberedValue()` returns for an unwritten slot. If it doesn't, the handlers would either be rebuilt on every recomposition or never built at all. The `startReplaceableGroup`/`endReplaceableGroup` calls must stay balanced on every path, including inside the confirm and cancel lambdas where `innerComposer` opens its own group. The rectangle shape should be the same single shared value, so equality and skipping aren't affected. I'm leaving `o0.a1_2.a`, `o0.jc_2` and the `0xb6db` skip check alone. Their meaning is less obvious, and changing them here would widen the risk.

Alongside this file, the same substitutions go into the sibling composables. The invoice screen file also touches its doc comments that mention `W()`, `t()` and `G()`, so the prose matches the calls. Some call sites get small type adjustments: `ComposableLambda` instead of the impl type, and an explicit `Function2` cast where `Dialog` takes the content lambda. Any remaining uses of `l1.k0_2`, `s0.j_2.a_2.a`, `.S(false)` or `.d =` elsewhere still need a search.

For tests, I'd want a UI test that finds the node tagged "ValvoNixAlertDialog". It should check that tapping confirm calls `onConfirm` and that tapping cancel calls `onDismissAlertDialog`. It should also check that dismissing via the dialog's own dismiss path calls `onDismissAlertDialog`. A recomposition test with an unchanged `onConfirm` should show that the click wrapper is reused and not rebuilt. Forcing a restart of the composable should confirm that the lambda installed through `updateScope` recomposes it correctly.